The referral helper that reads incoming dynamic links and builds shareable short referral links talks to the Firebase Dynamic Links SDK through opaque, single-letter names: classes in the `jd` package and methods like `c()`, `b()` and `a()`. No one can tell from reading it which call gets the link, sets the domain prefix, or adds the analytics and social tags. That makes the code hard to review and likely to break when the dependency changes. I want the same behaviour written against the SDK's public, documented API, with the listener interface speaking in the SDK's real result type.

Right now `checkFirebaseLink` calls `f_2.c().b(activity.getIntent())`. On success it reads the URI from `pendingDynamicLinkData.a()`, logs it and pulls the `refer` query parameter. `getFirebaseLink` chains a builder off `f_2.c().a()`. It sets a link parsed from `referredByCode` and a domain read from `ReferralStringIds.dynamicLinkDomain`. It adds Android parameters built from `pkgName`, analytics parameters built from `utmSource` and `utmMedium`, and social tags built from `title` and `imageUrl`. It then builds a task of `h_2`, and a complete listener routes that task to `onSuccess` or `onFailed`. Matching each builder call to its argument tells me what each opaque name does. `f_2` is `FirebaseDynamicLinks`, `b_2`, `d_2` and `e_2` are the Android, Google Analytics and social meta tag parameter builders, and `h_2` is `ShortDynamicLink`. The final build that returns a task is `buildShortDynamicLink`.

My plan is to swap each call for its public counterpart and leave the logic as it is. That means `getInstance`, `getDynamicLink`, `getLink`, `createDynamicLink`, `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setGoogleAnalyticsParameters`, `setSocialMetaTagParameters` and the nested `Builder(...).build()` calls. I am not adding a wrapper or abstraction layer over these odd names. That would keep the confusion in place and add code, while the public API already says what I need. The null check on `pendingDynamicLinkData` stays. So do the success-with-non-null-result condition and the return of the same task, because callers attach further listeners to it.

The listener interface `FirebaseLinkGeneratorListener` exposes `Task<h_2>` in both callbacks, and `getFirebaseLink` returns that type too. Both have to become `Task<ShortDynamicLink>`. Every implementer and caller elsewhere in the project then needs a look, since they probably import or name `h_2` and will stop compiling. The build file also needs checking to confirm that the public `firebase-dynamic-links` artifact is on the classpath in place of whatever supplied the `jd` package. One edge case I keep: when `pendingDynamicLinkData` is non-null, `getLink()` can still return null, and the existing `deepLink.toString()` would then throw. The conversion leaves that as it is.

A test should mock `FirebaseDynamicLinks` and check that `getFirebaseLink` passes each argument to the right setter. In particular, `utmMedium` must reach the medium, and the title and image URL must reach the social tags. It should also check that `onSuccess` fires only for a successful task with a non-null result, and `onFailed` otherwise. For `checkFirebaseLink`, the test should confirm that the `refer` parameter is pulled from the link when link data is present.